The member module's adapters and fragments get their layout, view id and drawable references through the `com.jalvito.member.MemberResources` holder (with nested Layout, Id and Drawable2 groups) instead of the module's generated `R` class. This indirection makes it hard to see which resources a view actually uses, and it diverges from standard Android conventions. Every class in the module that goes through `MemberResources` should refer to its resources directly through `com.jalvito.member.R`. Inflated rows, the check icons and all behaviour must stay exactly as they are today.

Today `ContactOptionAdapter.getView` inflates `item_contactoption_adapter` and looks up its container, check image, icon, member avatar, name, count and divider views by ids taken from `MemberResources.Layout` and `MemberResources.Id`. In the disabled branch it sets the check image from `MemberResources.Drawable2.icon_check_gray`. The sibling classes `ContactDetailAdapter`, `MessageAdapter`, `ContactMIFragment`, `STMAdapter` and `STMSearchAdapter` follow the same pattern. Nothing is broken at runtime. The problem is that every resource reference passes through a hand-kept mirror of the generated class, so readers and tooling meet an extra hop, and the mirror has to stay in sync with the XML.

My plan is to import `com.jalvito.member.R` in place of `MemberResources` and map each nested group straight across: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`. The simple names are unchanged, for example `civ_cp_adapter_membericon`, `view_cp_atapter_driver` with its odd spelling, `icon_checked` and `unchecked_role_icon`. I will keep every name exactly as it is. Renaming `view_cp_atapter_driver` would mean touching the layout XML, and that is outside this job.

I am deliberately leaving the surrounding code alone. That covers the inflate-every-call pattern in `ContactOptionAdapter` (which ignores `convertView`), the rule that the divider shows only on positions 0, 1 and 4, and the colour constants. Mixing refactors would hide the purpose of this change.

One edge case worries me. `STMAdapter.ViewHolder` passes these ids to `@BindView`, and annotation arguments must be compile-time constants. If the member module is an Android library, its `R` fields are probably not final, and `@BindView(R.id.member_check)` would then fail to compile. The usual fix there is a generated `R2` class, so this annotation usage needs a look before I finish; `MemberResources` may have existed partly for that reason. I also need to confirm that `MemberResources.Drawable2` really pointed at drawables and not some other resource type. Otherwise `R.drawable.icon_check_gray` resolves differently or not at all.

Beyond the files already listed, I will search the module for any remaining `MemberResources` import and convert those as well. Only after that is clean can I decide whether the holder class can be deleted.

For tests, a build that compiles cleanly covers most of the risk. Beyond that, a Robolectric or instrumentation check should inflate `ContactOptionAdapter` rows and assert a few things. Each `findViewById` should return a non-null view of the expected type. Rows 0, 1 and 4 should show the divider. The disabled state should show `icon_check_gray` with the #999999 text colour. A similar check on `STMAdapter` should confirm that the checked and unchecked icons bind correctly.